Medicine reminders misbehave in two ways. The notification title can pick up leftover text in front of the medicine name instead of showing just the name. And a reminder whose day type is "9" still fires even when the matching to-do already has its first check filled in. Each reminder should show only its own title, and type "9" should be suppressed the same way type "1" is once that check is done.

In the receiver, after loading mMedicine (from the DAO by longKey or otherwise), the code appends the medicine title to strMessage with +=. Whatever strMessage already held stays in front of the title, so the notification can start with text that does not belong to it. I'll assign the title outright. The first content line is still added after it. I should check whether anything written into strMessage earlier was meant to stay; probably it was not, but I'll confirm.

In the to-do scan, a to-do for the same idmedicine clears blnNoticCheck when daytype is "1" and getChecka() is non-empty. Type "9" is never matched there, so it keeps notifying. Adding "9" to that same condition looks right, since it seems to track slot a like "1"; what "9" means still needs a look. A test should cover a "9" reminder with checka set (no notice), checka empty (notice), and a title with no stray prefix.